The app code uses bare numbers where Android defines named values. WorkManager's logging level is set with 3, and SDK checks compare against 26 and 24. In the installer, intent actions, extras and flags are raw strings and integers. Readers need the comments to know what these mean. The wanted outcome is the platform's named constants throughout, with behaviour unchanged.

In `App`, `getWorkManagerConfiguration` calls `setMinimumLoggingLevel(3)`, and a comment is the only thing saying it means `Log.DEBUG`. The media sync enqueue is gated on `SDK_INT >= 26`. In the installer class, the permission check uses 26, the content-URI branch uses 24, and the intent is built from "android.intent.action.VIEW", "android.intent.extra.NOT_UNKNOWN_SOURCE", 268435456 and 1. Every one of these has a platform constant with the same value: `Log.DEBUG`, `Build.VERSION_CODES.O`, `Build.VERSION_CODES.N`, `Intent.ACTION_VIEW`, `Intent.EXTRA_NOT_UNKNOWN_SOURCE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I swap in those names directly rather than defining local constants, since local ones would just duplicate the framework. `App` needs an `android.util.Log` import. In the installer, the request code 19019 and the provider authority stay literal because they are app-specific.

All of these are compile-time constants, so the values and every comparison stay identical. Comments that only decode the numbers become redundant and could be trimmed later. No behavioural test is needed. The useful check is that logging level, SDK gating and intent contents match what they were before.